The per-provider caches in ChatController that record which models lack tool support or have vision are plain LinkedHashMaps, which are unsafe if model loads run on different threads. Concurrent loads could corrupt them or lose entries. They should tolerate simultaneous reads and writes.

Today modelsWithoutToolsCache and modelsWithVisionCache are LinkedHashMap instances. The comment above them says access must stay on one thread or be guarded. Loads can probably run on different threads, and a LinkedHashMap written from two threads at once can lose entries or end up in an inconsistent state. The values are immutable Pair<Long, Set<String>> snapshots, so the only shared mutable state is the map itself. Making each map a ConcurrentHashMap covers that, and the field type stays MutableMap, so callers do not change. I'd choose this over wrapping every access in a lock, because the comment suggests a guard would have to be added at every call site. The file will also need a ConcurrentHashMap import, and I'll reword the comment so it no longer claims single-thread confinement.

A few edge cases need a look. ConcurrentHashMap does not keep insertion order, so I have to check that nothing iterates these maps and relies on order. It also rejects null keys and values, so I should confirm no code stores a null provider ID. A check-then-put on the Long timestamp could still let two loads both refresh the same entry. That only costs extra work, and it is acceptable if the last writer wins. A test should run concurrent loads for several providers and assert that every provider's entry is present and correct.